The tab-strip providers take a tab-click callback typed as `OnTabReselectListener`, with a single method called `a`. Yet it fires on every tab click, not only on reselect. Divider and tab padding go through a utility method also called `a`. These names hide what the code does. Callers should register a plainly named click listener (`OnTabClickListener`), and the padding helper should say it converts dp to px, with no change in behaviour.

Today `BehaviorViewPager2Provider` stores an `OnTabReselectListener` in `iTabClickListener` and passes it to `badgeNavigatorAdapter` in `setTabClickListener`. The adapter calls `a(index)` on it from `onMultiClick`, so it runs on any click, not just a reselect. The type name is misleading and the method name tells the reader nothing. The divider padding is set with `UIUtil.a(mContext, 15)`. Its use for padding suggests a dp-to-px conversion, but the name `a` is unclear.

I want to rename things, not rebuild them. The interface becomes `OnTabClickListener` with `onTabClick`, and `UIUtil.a` becomes `dip2px`. Since `setTabClickListener` is declared on `IViewPagerProvider`, every implementation has to switch together: this provider, `DefaultViewPager2Provider`, `BehavioInnerrViewPager2Provider` and `BehaviorViewPagerProvider`. `BadgeNavigatorAdapter` moves too, including its `OnTabItemClickListener` callback, which becomes `onItemClick`. The library classes themselves probably need renaming as well, and any app code that implements the listener still needs a look.

One thing to watch: this file passes an int 15, and `BadgeNavigatorAdapter` passes an int 10, while `DefaultViewPager2Provider` and `BehavioInnerrViewPager2Provider` pass 15.0. So `dip2px` must take both forms, just as `a` does now. A test should check three things. The project compiles against the new types. Clicking a tab calls `onTabClick` with that tab's index. The divider and tab paddings come out at the same pixel values as before.